When the ad area is shown on the main grid screen, the layout can leave the grid of twelve entries with no room, so the home screen can look empty even though it has loaded. The grid should keep visible space alongside the ad area.

The present test for the grid screen only waits until the adapter reports 12 items and checks that the first cell reads "主界面". That proves the data is there but says nothing about whether anything is visible. A grid with zero height would still pass. The cause of the empty look is probably in how the layout shares space between the ad area and the grid. That still needs a look in the layout resources and in whatever code adds the ad view. The main sentence screen likely needs the same fix, since its text container sits above the same ad area.

In the test I want to pin down real layout, not adapter state. Under Robolectric the main looper has to run before a layout pass happens, so I idle it for about one frame (100 ms) and then assert on `grid.getHeight()`. I check `MyUtil.isShowAd` in the same assertion. That way the test fails loudly if ads are off, instead of passing trivially with no ad area competing for space.